When an element's text contains an entity reference such as &amp; or &lt;, the normalizer keeps only part of it. An element holding "A&amp;B" comes out as a fragment rather than "A&B", and the same happens to mapped attribute fields. The whole decoded text of a mapped element should land in its field, however the parser splits it. Separately, parser setup should not trip over its own error handling when the preferred parser is unavailable, and a working fallback parser should not still be reported as failed.

Today `characters()` writes `String.valueOf(ch, start, length)` into the mapped field when `addFieldToTuple` is set, and then clears `addFieldToTuple` at once. The comment already admits that only the first chunk is stored. SAX parsers may hand over one run of text in several `characters()` calls, and splitting at an entity reference is a common case. So for `<sku>A&amp;B</sku>` the field probably ends up holding just "A", and the rest is dropped because the flag is already off. The attribute loop, which writes the same text into fields for entries in `ourAttributes`, has the same problem.

My fix keeps `addFieldToTuple` set until the next tag, and it adds a `textStarted` flag. On the first chunk I write the text as it is. On each later chunk I read the field back with `workingTuple.getString` and append. `startElement` and `endElement` both reset `textStarted`, and `endElement` still clears `addFieldToTuple`, so whitespace between elements is not picked up. I could instead collect the text in a StringBuilder and write it once in `endElement`. But that moves the write, its try/catch, `parseErrorString` and `fieldsFound` away from where they live now. Appending in place is the smaller change and probably keeps the error reporting as it is. `getString` is only called after this same text run has already set the field, so it reads back what I just wrote.

I also need to check the edge cases. If `curEleName` has no mapping, the element branch does nothing, yet `textStarted` still becomes true. That does no harm, because the read-back only happens inside the branch that wrote the field. Each attribute field gets the first chunk and then the later ones, in the same way. `fieldsFound` is now set on every chunk rather than once, which comes to the same thing.

Parser setup has two problems of its own. The `NoSuchMethodError` and `AbstractMethodError` handlers cast `fillInStackTrace()` to `Exception`. Those are Errors, so the cast itself throws a ClassCastException from inside the handler. Wrapping them in `new Exception(...)` keeps the cause and lets the later check see it. Also, when the `XMLReaderFactory.createXMLReader()` fallback succeeds, `initParserException` still holds the first attempt's error. Whatever checks it later would report a failure even though the parser works, so I clear it once the fallback succeeds.

A test should parse a record whose mapped element text holds `&amp;` and another whose text holds `&lt;`, and assert the full decoded values, "A&B" and "x < y", in the resulting tuple. It should use the existing field setup, so that the unmapped columns stay null. It would also be worth checking that text after a closing tag does not leak into the previous field, since that relies on `endElement` clearing the flags. The parser-init paths are hard to exercise in a unit test, so those I will probably check only by reading the code.